The callback class `h` handles selectors 0 to 19 by calling straight into internal helpers of Compose animation, runtime, text, tooling and saved-state, and of the coroutines Handler dispatcher. Because of that, the app's code depends on library internals it never uses. No app code builds `h` with those selectors, and the libraries run their own copies of that logic. The app should stop depending on those internals. If one of those selectors is ever reached, it should fail loudly and name the selector rather than quietly doing something. The app's own selectors, from 20 on, must behave exactly as they do today.

Right now `h.invoke(p1)` switches on `a`, and most of the first twenty branches cast `b`, `c` and `p1` to library types and forward them. Examples are `InfiniteTransitionKt.a` with a `DisposableEffectScope`, `Recomposer.c` and `Recomposer.f`, `Operations.a`, the `SnapshotStateList` parcel creator, `FontFamilyResolverImpl.a`, `TypefaceRequestCache.a`, `EditProcessor.a`, `SerializableSaverKt.a`, `HandlerContext.K`, and three `PreviewAnimationClock` helpers. Branch 16 is the odd one. It ignores `p1`, reads a `ValueHolder` value at call time and reports it to a `ResultSink`. Branches 8, 9, 17, 18 and 19 pass `p1` through without a cast. All of this needs a long list of imports of internal or tooling-only classes, and none of it serves the app. The real work starts at selector 20, which takes a `LazyListScope`.

The problem is the coupling. These internal, oddly named entry points (`HandlerContext.K`, `Recomposer.f` and the rest) change with any library bump. Keeping them wired up means the class breaks or misbehaves for reasons unrelated to the app. The sibling dispatchers have the same problem. `SwitchingCallback` reaches lazy staggered grid measuring, text field selection and lifecycle effects. `b_2` reaches composer, recomposer and serialization internals. I'm clearing those out in the same pass so all three follow one rule.

One option is to delete the twenty branches and let those selectors fall through to whatever the `when` does with unmatched values. I don't want that. Whatever the fallback does, a stray selector would silently run the wrong body or return something meaningless. Renumbering so the app selectors start at 0 is worse, because every construction site that passes 20 or above would have to change, with real risk of a mismatch. So I'm collapsing 0..19 into a single `in 0..19` branch that throws `UnsupportedOperationException("h: library lambda $a")`. It keeps every numbering stable, costs one line, and the message names the selector if anything ever hits it. A short comment will record why the range is dead, so nobody restores it.

Edge cases: the failure happens when `invoke` is called, not when `h` is constructed. If some path does build `h` with a low selector, it only surfaces when the callback fires. Before relying on "no app code builds h with these selectors", I still need to search the construction sites, in this package and anywhere else `h` is referenced. Branch 16's late read of the holder value goes away too, so I should confirm nothing in app code relied on that reporting path.

After the branches go, the imports need pruning. I'll keep `Activity`, `LazyItemScope`, `LazyListScope`, `Composer`, `MutableFloatState`, `MutableState`, `composableLambdaInstance`, `SnapshotStateList`, `TextFieldValue` and `a_2`, which the remaining branches probably use. I'll drop the bundle/parcel, scatter set, context menu, recomposer, operations, saver, geometry, font, edit processor, tooling, saved-state, coroutine scope, handler context, results and serialization imports. The compiler will tell me if I cut one too many.

A test should construct `h` with each selector from 0 to 19 and assert that `invoke` throws `UnsupportedOperationException` with a message containing that selector. It should also check one boundary case: selector 20 given a `LazyListScope` still runs its body without throwing. Similar checks for `b_2` (0–6 and 8 throw, 7 still resets the state and calls its function) would keep the three dispatchers consistent.